The app's own list adapter helper and its view holder duplicate the generic adapter that now lives in the shared base module. Popups, dialogs and fragments such as the chat channel popup still bind their list rows through the app-local copy. We want every screen to use the shared base-module adapter, so there is one implementation to maintain and rows render and behave exactly as they do today.

ChatChannelPop keeps a CommonAdapter field and builds an anonymous CommonAdapter<PlayParam.Channel> over its channel list with the item_channel layout. It overrides convert(ViewHolder, Channel), pulls tv_name through getView, and marks the selected entry. Those types come from the app's ui.adapter package. The base module offers CommonBaseAdapter and CommonViewHolder, which probably have the same shape: a (list, context, layoutId) constructor, an abstract convert, and a generic getView. I am not adding a wrapper or subclass to bridge the two. Retyping the field, the constructor call and the convert parameter is the smallest change, and it keeps each row-binding body as it is.

The same swap is needed in every caller. That includes ExitDismissPop, GameFactFragment, ClueListDialog, GameFilterPop with its nested per-row grid adapter, and ShareClueRoleSelectDialog. Other callers need a search. I still need to confirm that getView in CommonViewHolder is generic, because this popup assigns it to a TextView without a cast. The old classes can go only once nothing imports them. A quick check should show the channel list still renders names and highlights the selected index.